The do-not-disturb test only checks that each screen's button pair toggles the shared flag on that screen. Nothing checks that a screen already opened picks up a change made on another screen once it comes back to the front. The main screen has its own separate test for this, but no other screen is covered, so a stale display on any of them could go unnoticed. Every screen should be covered.

Right now doNotDisturbPairShowsOneButtonAndTapsSwitchTheSharedFlag opens each screen with open() and taps the off and on buttons. It asserts Utils.gBlnDoNotDisturbOn and the visible button after each tap. The only check that a backgrounded activity refreshes its display on restart lives in MainScreenTest, and it covers just MainScreenActivity. I'd rather fold that scenario into the loop that already walks screens(), so it applies to all 27 pairs and a new screen gets it for free. The separate main-screen test then goes away, along with its Robolectric and ActivityController imports.

To do this I need lifecycle control, so I build each activity with Robolectric.buildActivity(screen).setup() and keep the controller. After the existing taps, I pause and stop it. Then I open a fresh instance of the same screen and tap its off button. Next I restart and resume the first one and assert that it shows do-not-disturb as on. I reset the flag to false at the end so the next screen starts clean. The name gains "OnEveryScreen" to match.